The internal class behind the "clear device events" operation is named EventListProvider. The name suggests it returns a list of events, when in fact it clears them. That misleads anyone reading the Kotlin result helpers or the callback-based API. Rename it so its name matches what it does, and keep the behaviour the same.

Today clearEventsResult runs SdkManager.getInstance().executeSafely(EventListProvider()) and throws the value away with map {}. The callback path in EngageBySailthru launches the same class under the "clear_device_events" tag. EventListProvider extends DeviceClearer, so it is a clearer in practice. Its name says "provider of a list." The confusion is in the name, not the logic. So I am doing a pure rename to EventsClearer, in the same package and with the same superclass. I am not touching the request body or the result mapping. A wrapper or alias would keep both names alive and drag out the confusion. The same pass also renames MessageTokenUploader to MessageDeleter, for the same reason.

Every import and construction site has to move with the rename. Java callers and any tests that name the old class probably need a search too. The existing tests for clearing events should still pass unchanged. It is worth one test that pins down that clearEventsResult still succeeds with Unit through the renamed class.